The click and check listeners for list items still call `holder.f()` to find their row. This file also calls `onCornerChanged`. Both names are unclear and out of step with the renamed holder and listener APIs. Every listener should report the holder's `adapterPosition` and use the current callback names, so that the code builds and reads clearly.

`ImageEnableCornersClickListener.onClick` switches on `action`. It calls `listener.onCornerChanged(holder.f(), n)` with n = 0, 1 or 2, and passes 3 for any other value. Neither `f()` nor `onCornerChanged` says what it means. The listener interface now names this callback `onCornerClick`. Other listeners that call `f()` are moving to RecyclerView's `adapterPosition`, and the stepper listener uses `valueView` where it had `valueEdit`. I switch this class to `holder.adapterPosition` and `onCornerClick`. The position is still read when the click happens, not when the listener is built, so rows that have moved report their current index. The fallback for any other action still reports corner 3, and I update the comment to name `adapterPosition`.

The listener interface, probably in the corners item class, has to declare `onCornerClick(Int, Int)`, and its implementers need the same rename. It is worth checking for a click that lands while the item is being removed. In that case `adapterPosition` can be `NO_POSITION`, and the receiver should probably ignore it. A test should click each action and an out-of-range one, then check the index and the corner value 0 to 3.